The journal entry screen has been rewritten as a standard androidx Fragment, and the click listener that serves its storage button, date control and time control no longer fits it. The listener still calls short, unclear accessors, casts the fragment to an unclear type, and builds the time picker and premium dialog by hand. The goal is for all three controls to work against the new fragment exactly as before: the storage permission check, the date popup with today, yesterday and the day before, the full-access dialog for other days, and a time picker preset to the entry's time.

Right now the listener switches on a kind. Kind 0 asks a BackgroundPickerActivity host for storage permission. Kind 1 handles the date control, and the default kind opens a time picker. All of them reach the fragment through unclear accessors: b0() for the activity, c0() for the context, o() and s() for fragment managers, and v() for formatted strings. Kind 1 also casts the fragment to an unclear type, v_2. The day difference comes from f6.i_2.c over two f6.b_2 values. The time picker is assembled by hand. An l_2 model gets its hour and minute zeroed and then set. A Bundle is filled with keys like TIME_PICKER_TIME_MODEL and TIME_PICKER_INPUT_MODE, attached to an h_2 instance through f0(), and the positive listener is pushed straight into its E0 list.

JourneyInfoFragment is now a Kotlin class that extends androidx Fragment. It exposes binding and selectedCalendar as JVM fields and viewModel as a lateinit property. None of the unclear accessors or the v_2 cast belong to it, so the listener has to use the ordinary Fragment API: requireActivity(), requireContext(), getString(), and the fragment managers. The cast becomes a plain Fragment reference. The gating on premium status and new pricing keeps the same condition, only with requireContext(). The null check on viewModel is left as it is.

For the time picker I'd rather use MaterialTimePicker.Builder than carry over the hand-filled Bundle. The argument keys and the E0 list are the picker's internals. The builder sets the format, hour and minute directly. Hour comes from field 11 (HOUR_OF_DAY) and minute from field 12 (MINUTE), as before, and the format stays 1 for 24-hour and 0 for 12-hour per DateFormat.is24HourFormat. addOnPositiveButtonClickListener replaces the direct list add. ChallengeClickListener now receives a MaterialTimePicker, so I still need to check that its constructor and its time-reading code accept that type.

The day difference moves to Joda's Days.daysBetween over two DateTime values built from the start-of-day millis, using getDays(). Both ends are normalized with JourneyInfoFragment.startOfDay, so clock time doesn't leak in, and a DST shift should still give whole days. Only dayDiff != 0 matters, so the sign doesn't either. The popup child lookups can use popupView.findViewById, since the views sit under the inflated root. A missing ID still yields null and the same NullPointerException path. Date labels switch to ViewFinder.formatDateOptionalYear, which I still need to confirm exists there with a (boolean, long) signature.

Which fragment manager to use matters. I read o() as probably the child manager and s() as probably the parent. So the full-access dialog goes on getChildFragmentManager() with the tag "FullAccessToJournalsPremiumDialog", and the time picker goes on getParentFragmentManager() under MaterialTimePicker's canonical name. The dialog class to show is the full-access-to-journals dialog fragment, which replaces the generic PremiumDialog. I still need to check that it exists as a DialogFragment. Kind 0 keeps ignoring hosts that are not a BackgroundPickerActivity.

A test should pin down several things. On the loaded entry's own day, the date control opens the popup with today, yesterday and day-before labels one calendar day apart. On any other day it shows the dialog with that tag and no popup. The time control opens a picker preset to selectedCalendar's hour and minute, in the device's 12- or 24-hour format. Confirming the picker passes the chosen time back to the fragment through ChallengeClickListener. Finally, the storage kind does nothing under a non-BackgroundPickerActivity host.